EquipMainHandTask still calls setItemSlot to equip and clear the mob's main hand. That name no longer matches the equipment-setting method the other mob and villager code is moving to. The task should fall in line so its equip and clear behaviour keeps building and working as before.

Right now start() puts a fresh copy of this.weapon into EquipmentSlot.MAINHAND through setItemSlot and then calls startUsingItem(Hand.MAIN_HAND). stop() puts ItemStack.EMPTY into the same slot and may play a sound with a randomised pitch. Across the codebase, setItemSlot is becoming setItemBySlot. Other renames travel with it: levelEvent becomes playLevelEvent, broadcastEntityEvent becomes onEntityEvent, and the NBT putFloat, putShort and putInt calls become set*. This class is one of the callers that has to follow.

The fix is only the two call sites. Nothing changes in meaning: the weapon is still copied, so the stored stack is never altered, and stop() still clears whatever is in the hand. I keep the call order and the sound logic exactly as they are. I'd rather not add a compatibility shim under the old name, because every other caller is moving to the new one. A test should check that after start() the main hand holds a copy of the weapon that is equal to it but not the same object, and that after stop() the main hand is empty.